The discount-page test checks the item list and the "5折专区" tab, but it never checks that the banner picture at the top of the page loads from the app's server. If the banner stops loading, the test still passes. The test should catch that.

Right now the discount shortcut test opens MainItemActivity through R.id.btn_discount. It waits for the list to show "纯棉白T恤 0元试穿", then clicks "5折专区" and checks the filtered rows. The banner view, R.id.iv_bander, is never looked at. I want a check that the picture actually arrives. The surest sign is that the ImageView ends up holding a BitmapDrawable, since a placeholder or an empty view probably would not. Because the image loads asynchronously, I'll use the test's existing waitFor polling rather than asserting right away. I'll put the check after the list loads and before the click, so the filter step stays as it is.

A related point for the fake server: it probably rejects outfits that have no pictures. The PhotoTest fixture that seeds a collocation should add a picture, such as "c101a.png", so that the test keeps working.